The shared HTTP helper's five-argument post now takes an extra leading argument, and the JSON response handler's base callbacks should no longer be chained from subclasses. ProjectInfoService must be brought in line with this so it builds and still reaches mobileProject.htm.

Today request() calls HttpUtil.post with the path "mobileProject.htm", the parsed parameter map, a new ProjectInfoResponseListener and true. That call no longer fits the helper's five-argument form, which probably now expects a leading context-like value. I pass null there, as the other services moving to the new form do, so the path, map, handler and flag stay the same. Inside the listener, both onSuccess and onFailure begin by calling the superclass method. The sibling services are dropping those calls, probably because the base handler's versions are no longer meant to be chained, so I drop them here too.

onSuccess still fills ProjectInfoResponseParam.getInstance() before telling the listener. onFailure becomes an empty body and reports nothing to the caller. That is a gap worth a separate look, not something this change should keep on purpose. A test should check that request() still posts to "mobileProject.htm" with the parameter map and the true flag. It should also check that a successful parse notifies the listener only after the shared instance holds the new data.